Null checks across the app call opaque helpers such as qf.f/qf.g in b6, or shared.Checks, which hides what each check does. Route these checks to the standard Kotlin runtime null-check helpers so their meaning is obvious and consistent everywhere.

In GoPremiumTitle, the result of title.toUpperCase(Locale.ROOT) is passed to qf.f with a message describing the expression. qf is an unclear name in b6. Judging by how it is used, qf.f is the not-null check on an expression result and qf.g is the not-null check on a parameter. The same pattern appears in RateDialogKt, SettingsScreenKt and SettingsOptionClickAction. PurchaseClickAction uses yet another wrapper, shared.Checks. I want a single, recognizable source for these checks, so I am switching them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for f, checkNotNullParameter for g, and throwUninitializedPropertyAccessException where Checks was used.

The message strings stay exactly as they are, so the messages these checks produce should not change. In this file the b6.qf import becomes unused and goes away, but the b6.zo0 import stays. I still need to check whether qf or Checks have any callers left before I think about removing them. A test should confirm that a null argument raises the same exception type and message as before.